The app shows a mix of English and Chinese. Widget design screens already use Chinese labels such as 背景颜色 and 粗体. But the discover groups, widget names, dialog buttons, toasts, the empty favorites message, search, the profile screens and the account flow are still in English ("Todo list", "Done", "Added", "Search", "Reset" and so on). For the Chinese audience the app is built for, this feels unfinished and confusing. Every user-facing string should be in Chinese, with consistent wording across screens, and the launcher-level tests should check the Chinese text users actually see.

Right now the widget kind tests drive the UI by visible text, and they expect English for most of it. They look for discover group titles "Efficiency", "Time", "Text", "Fun", "Tools", "Life", "Game", "Picture" and "Template". They tap "Todo list", confirm with "Done" and expect an "Added" toast. Deleting uses "Delete" and then expects "No widgets yet: add one from Discover.". Search is reached through "Search", and the design menu offers "Reset". The same tests already expect Chinese for style rows such as 背景颜色, 文字粗细, 粗体 and 常规. That mix is the problem: the style editor was localized but the shell around it was not.

The fix is to move the remaining English strings to Chinese. They are probably in the default string resources and in the widget catalog's names and group titles. A translated-only resource folder would not help, because the default English would still show whenever the device locale is not Chinese. The tests pin the visible text, so each test file has to follow. This one and the style, account, todo/check-in, tool module and other-screens tests all move to the new wording in the same step.

For this file the mapping is direct. The groups become 效率, 时间, 文字, 趣味, 工具, 生活, 游戏, 图片, 模板, in the same order. The kind count stays at 32, because only labels change. "Todo list" becomes 待办清单, the dialog confirm "Done" becomes 确定, and the toast becomes 已添加. Delete becomes 删除 for both the row action and the dialog button. The empty state becomes 还没有小组件，去「发现」添加一个吧。. "Search" becomes 搜索, "Reset" becomes 重置 in both the popup and the dialog, and the time widget's preview text becomes 时间, including in the bold-style preview list alongside 添加 and 编辑.

Search needs the most thought. The old test typed "PICTURE" in uppercase, so it also covered case-insensitive matching. With Chinese names that check no longer means much, so the keyword becomes 图片. The results should still be 图片 and GIF, since GIF is a proper noun and stays Latin. GIF probably shows up because the search also matches the group or a tag, and that logic should be checked so that it still holds with Chinese keys. The second search becomes 时钟, and the favorite added from the results must be named 时钟. This confirms the catalog name itself is translated, not just a display label.

User data must not be translated. The todo item "\u25a1 Buy milk" is content the test inserts, so it stays as it is, and so do check-in names like "Run" and "Read" elsewhere. Format strings carry arguments and need care. The account deletion prompt takes a count, and the resend button's text includes seconds in parentheses, so the regex must escape those parentheses. I also need a look at any code that compares against a visible label instead of an id, because translating the label would break that comparison silently.

The tests should pin the full Chinese group list in order, the unchanged kind count, and the add-to-favorites flow end to end with its toast. They should also cover the delete flow down to the empty message and the emptied favorites, search by Chinese keyword with the exact result list, and the bold style plus reset on the time widget. Assertions on typeface and stored style values stay as they are, so the behavior is still checked and not only the wording.